The admin home fragment's data binding class uses raw numeric resource IDs for the included app bar layout and for several child views. These literals silently break whenever resource IDs are regenerated, and the binding then looks up the wrong views or the wrong layout. The included layout and the affected view lookups should reference resources symbolically so they keep resolving correctly across builds.

Right now AdminHomeFragmentBindingImpl fills its static include and view-index tables with integer literals. The include for slot 1 passes 2131558434 as the layout for "appbar_collapsing_reduced_padding", and viewIdToIndex maps literal view IDs to slots 3 through 7. The comments state that those slots must line up with the casts in the constructor: 3 topSpace, 4 recyclerView, 5 lottieView, 6 bottomSpace, 7 composeView. If R values shift, a literal points at something else. The constructor then casts the wrong view, or the include inflates the wrong layout, and that fails at runtime rather than at compile time.

I am importing com.lorvenia.joy.R and replacing the layout literal and the slot 4 and slot 6 view literals with R references, so the compiler resolves them. The R names tied to these values are R.layout.bottom_sheet_travel_affiliates_provider, R.id.relative_layout and R.id.editsite_currency_button. They are unclear against their roles, so I will check that each resolves to what the binding expects. Slots 3, 5 and 7 keep their literals for now and still need a look. Other files probably need matching resource declarations. A test should inflate the fragment and assert that appbarBinding is non-null and that recyclerView and bottomSpace bind to views of the expected types.